When paying an order with WeChat Pay, the amount sent to the payment backend in cents is sometimes one cent short. A ¥36.80 goods order, for example, goes out as 3679 instead of 3680. The same conversion is used for advisory, prescription, course and question payments, and for goods orders created or paid from "my orders". The amount charged should always match the displayed price exactly, down to the cent. A mismatch can make payment requests fail or charge the wrong amount, and users lose trust.

Everywhere this activity pays through WeChat, it turns the yuan amount into cents with `(int) (needPayMoney * 100)`. `needPayMoney` is a double, either passed in (as `allMoney`, apparently) or taken from `payOrderPrice` in the order-creation response. That value then goes into `payGoods`, or into the `needPayMoney` field of the various order params. A cast to int truncates toward zero.

The root cause is binary floating point. Decimal amounts like 36.8 have no exact double form, so multiplying by 100 can land a hair below the whole number. Truncation then drops a full cent. That is the likely source of 3679 for ¥36.80. Other prices are affected or not depending on how they round, which probably explains why the bug looks sporadic.

The smallest fix is to round to the nearest integer before the cast, using `(int) Math.round(needPayMoney * 100)`. `Math.round` on a double returns a long, so the int cast stays. The values here are order totals in cents, far below int overflow. I considered moving the money model to BigDecimal or to integer cents end to end. That would touch the param classes, the API responses and every caller, so it is too much for this bug. Rounding is correct as long as the source amounts have at most two decimal places, which is the nature of prices. The error from the multiplication is tiny compared to half a cent, so rounding always lands on the intended value.

I have to apply this at every conversion site, not only the goods path. That means the `FROM_PAGE_MY_ORDER` click handler, the advisory, prescription, course and question WeChat params, and both branches that compute `totalFee` after creating a goods order. Missing one would leave that payment type still off by a cent. Whatever `payGoods` does with the int after that should stay as it is. The `showToast` of the order amount still shows the yuan double and does not change.

A test should drive a real payment of a price that is known to truncate badly. The case is ¥36.80 passed as `allMoney` with `fromPage` 1, i.e. the my-order path. After clicking pay and waiting for the activity to finish, the test should check that the backend received `needPayMoney=[3680]`. The test backend logs each request with its parameters to standard out, so the test can capture System.out around the click, restore it afterwards, and assert on that log. That pins down the cents conversion end to end, not just the arithmetic.